In the "use" dialog on an order, pressing the soft keyboard's action key (Next) on the amount field before tapping submit should not break the deduction. The customer test only types the amount, so this real-world path is never exercised and a regression there would go unnoticed.

Today the test opens the order, taps btnUse, types "50" into etAmount with setText, and taps btnSubmit. Then it waits for the service record 501 in the store to get a non-null chargeableAmount. On a real device users often hit the IME action key first. That fires an editor action with no key event, and any handler on the amount field sees a null KeyEvent along that path. The test never takes that route, so a listener that dereferences the event, submits twice, or clears the field could slip through.

I'd rather drive the real path than add a separate test with its own setup. Calling onEditorAction(EditorInfo.IME_ACTION_NEXT) on the field after setting the text mirrors what the keyboard does and sends no KeyEvent. The existing wait on chargeableAmount then pins down that the deduction still lands. The only other changes are importing EditorInfo and adding a comment above the call.